Screens built on the custom-bus base activity and fragment sometimes never show the list they asked for. When a screen fires several requests at once through its shared HTTP client, one request can fail with "Connection has been shut down", and its data never arrives. The screen is left empty or stuck behind its progress dialog. Concurrent requests from the same screen should each complete on their own, whatever the others do. This matters most on screens that load several pieces of data together when they open.

Both BaseActivityCustomBusNew and BaseFragmentCustomBusNew build their client as a plain new AsyncHttpClient, with a 15-second timeout. That client hands every request the same HttpContext, the one that belongs to the client. Requests from one screen run at the same time. When one request releases its connection, the shared context still refers to it, so a second request can pick up that connection and fail with "Connection has been shut down". Its response handler then never delivers the list.

I don't want to serialize the requests or give each screen several clients, because the screens rely on parallel loading and one client per screen. AsyncHttpClient has an overridable hook, newAsyncHttpRequest, that receives the context for each request. I'll subclass the client there and pass each request a new BasicHttpContext that wraps the client's context. Wrapping, rather than replacing, keeps anything set on the client-level context (probably cookies or other attributes) readable as a parent. Writes from one request, such as the connection, then stay in that request's own layer. I'll put this in a static factory, newHttpClient, so the fragment base can call it too. The timeout setting is unchanged.

Other subclasses or screens that create their own AsyncHttpClient directly will still share a context, and that needs a look. I should also check that a per-request context doesn't change cookie behaviour for these screens. A test should open a screen that issues several requests together against a stub server. It should check that every response arrives and that none fails with "Connection has been shut down". The start-flow tests through the home screen probably exercise this path.